SLO state is hard to see today. The SLO manager only starts the SLO configuration and keeps the containers that evaluate samples. Nothing records the latest SLO violation or scalar event for each entity and metric type. Views and other consumers need that "current SLO state" per entity and metric, and cannot get it without rescanning event history.

SLOManager today is a lazily built singleton. It starts SLOConfigManager and holds a list of SLOContainers so that shutdown can close them all. It has no record of the events those containers produce. The SLO events are "Event.SLO.Violation" and "Event.SLO.Scalar", and they carry the metric type in their AbstractType attribute. I want a cache that keeps the latest such event per entity and per AbstractType.

EventManager's cache access can already create a cache over a set of event types, keyed by an attribute. I'll ask it for one rather than write my own map and listener. I'll create the cache lazily in a synchronized getter, the same pattern getInstance uses, so nothing subscribes until someone asks for it. That also keeps construction free of any new start-up ordering against EventManager.

It still needs a look whether createCache starts empty and fills only from new events, or loads recent ones. It also needs a look whether shutdown should release the cache along with the containers. A test should check that getEventCache returns the same instance each time. It should also check that after a violation and then a scalar event for the same entity and AbstractType, only the later one is held.